SwitchLambda does not build cleanly and carries dead weight. Its PIN_ error case refreshes withdraw data through `withdrawViewModelLazy` on ChatFragment, which ChatFragment probably does not expose, so it should use the fragment's own withdraw view model. Its default case works out a voice seat's centre in a host frame, but nothing constructs SwitchLambda for that case. That case pulls in VoiceSeatGroup and PointF for no current caller. The class should compile against the real fragment and keep only the roles it actually serves.

When the error code starts with "PIN_", the callback casts the receiver to ChatFragment and calls `withdrawViewModelLazy.value.refreshData()`, then passes the result on. ChatFragment holds its WithdrawViewModel as `targetViewModel`, a private `by viewModels` delegate, so this reference probably fails to resolve. I'll make `targetViewModel` internal and call `refreshData()` on it directly. That keeps the refresh-before-forward order and avoids adding a second accessor to the fragment. The default branch casts `p1` to a seat index and asks VoiceSeatGroup for the seat view. It returns null when the view is missing or has zero width or height. Otherwise it returns a PointF at the seat's centre relative to the captured FrameLayout, taken from the two screen locations. Nothing constructs SwitchLambda with that case.

I'm not deleting that logic outright. I'll move it into the default of the kept-out SwitchLambda2, next to the other unused roles, and note it in that class's doc. The same is being done for RewardsCallbackAdapter's support-chat default. SwitchLambda's default becomes `Unit`, which lets me drop the PointF and VoiceSeatGroup imports. The return value for unmatched ids changes from a PointF or null to Unit. Any caller that reached the default would see that, so it is worth checking once more that none does. A test should check that a "PIN_" code calls `refreshData()` and then invokes the captured callback with the outcome. It should check that other codes only invoke the callback, and that an unmatched id yields Unit.